The call-blocking screen keeps its four filter check boxes in fields named cb1 to cb4. Nothing in these names says which box is "block all", "contacts", "not in contacts" or "unknown". That makes the code hard to follow: saving and restoring the stored "checkAll" state, the lock-and-check rules between boxes, and the unblock-all reset. Please give the four fields names that say what each box is for. The SMS screen's copy of this activity should match. Behaviour, layout ids and saved preferences must stay exactly as they are, so existing users keep their settings.

Today the activity finds four boxes by layout id and keeps them as cb1 to cb4: inCall_check, contact_check, notInCnt_check and unknown_check. The numbered names hide real meaning. cb1 is the "everything" box. When it is checked, the change handler checks and disables the other three and uses Rule "1". When it is unchecked, it clears and re-enables them and uses Rule "0". cb3 drives cb4 the same way, because not-in-contacts covers unknown. To read any of this, I have to keep mapping the numbers back to layout ids.

The meaning is spread over several places that must agree. onCreate reads "checkAll" and restores the boxes from it. If the value is above 4, the contacts box goes on and 2 is subtracted. Then 1 means all four with three locked, 2 means contacts, 3 means not-in-contacts plus a locked unknown, and 4 means unknown. At the end of the change handler, btnNo writes the same code back: 1 if the all box is on, otherwise 2 for contacts plus 3 for not-in-contacts or else 4 for unknown. The unblock-all dialog clears all four boxes and counts on their listeners to save 0. With numbered fields, checking that the writer and the reader use the same code is error-prone.

I plan a pure rename: allBox, contactBox, notInCntBox and unknownBox. I name by role, not by layout id. The id inCall_check does not describe what the box does, and "all" does. I am leaving the layout ids alone. They live in resources shared with the SMS activity, and renaming them would widen the change for no gain. I am also not folding the boxes into an array or enum. Each box has its own rule and its own dependents, so indexing would bring back the same opacity the numbers have now. The preference keys "checkAll" and "sms_checkAll" keep their names and encoding, so stored values from existing installs still restore correctly.

The risk in a rename like this is a missed reference. There are many: the field declarations, the findViewById calls, the restore branches, the listener attachment after restore, the one-line reset in the unblock-all dialog, and the detach, set, disable and reattach sequences in the handler. There is also the btnNo expression. A missed field name fails to compile, which helps. The real hazard is swapping two boxes, for example locking the contacts box where the unknown box was meant. So I will check each rewritten line against the old number-to-id mapping. The ordering also stays as it is: listeners are attached only after restore, and they are detached around dependent changes. Changing either would make setChecked re-enter the handler and rewrite the database.

The SMS activity holds the same four fields under the same numbered names, and it reads "sms_checkAll". It gets the same rename, and its comments about the stored code are reworded to use box names. onCheckedChanged probably tells the boxes apart by view id rather than by field, but I still need to look at that in both activities. I also need to search the project for any other use of cb1 to cb4.

A test should pin down unchanged behaviour. For each stored value from 0 to 6, restoring should give the same checked and enabled states as before. Toggling each box should save the same code. Checking the all box should lock the other three, and checking not-in-contacts should lock unknown. Unblock-all should leave the saved value at 0.